The leaderboard screen talks to the chat service's XMPP connection through short, unclear names such as b.b.a.b.b_2, a(...) and f(). Nobody can tell from the code what kind of filter is registered or what the connection check means. The screen should use the readable Smack API that the service and listeners now use, and behave the same as before.

When Score binds to the service in onServiceConnected, it builds a b.b.a.b.b_2 filter for b.b.a.c.i.chat and registers a MessageListener with a call to a(...) on the connection. Later it gates the score upload on !getConnection().f(). ChatSession.getConnection() now returns XMPPConnection, and MessageListener now implements PacketListener. So those short-named calls probably no longer fit the types Score gets back, and this screen has to move with them. In the readable API the filter becomes a MessageTypeFilter on Message.Type.chat, added with addPacketListener. Judging by the ChatSession and listener changes, the f() check corresponds to isAuthenticated(), so I use that. I need imports for MessageTypeFilter and Message.

I am deliberately leaving behavior alone. The null-extras handling, the toast text and its typo, and the ranking request that still goes out on the not-authenticated path are existing behavior. Fixing them would mix unrelated work into a rename. Any other screens that call the connection through the old names still need a look. A test should check two things: the listener receives only chat-type messages, and an unauthenticated connection that isReady() still shows the toast.